The download screen still builds its request signature and its scrambled log entries through two separate helper classes, Md5Utils and EncryptUtils. Other screens are being moved onto the shared AppUtils helpers for hashing. This screen should do the same, so that MD5 signing and log scrambling each live in one place and the output stays byte-for-byte the same.

In DownloadActivity, KonnweiSaveLog prefixes a timestamp and passes both the time string and the log text through EncryptUtils.encrypt with a Long key of 845 before handing them to LogSaveManager. Separately, the download request builds its signature with Md5Utils.md5 over timeid plus an empty string. Across the other screens (Account, Recharge, Consumption, Mall, ChexiFragment3, OTA update), the MD5 calls through CommonUtils.getMd5Value and AppUtils.getMd5Value are being replaced by AppUtils.md5String. This file is the last one still pulling in its own helpers. I'll switch the signature to AppUtils.md5String and the log scrambling to an AppUtils XOR-by-long helper, then drop the two imports.

The main risk is a change in output. The server compares signatures, so md5String has to match Md5Utils.md5 exactly. That means the same hex format and the same letter case. Here the value is used as-is with no lowercasing, unlike the other screens, so I still need to check the case md5String returns. The XOR helper has to apply the Long key 845 the same way EncryptUtils did, or existing log readers will fail to decode new entries. A test should compare the MD5 of a known string against the old output, and check that XORing with key 845 twice round-trips and matches the old encrypt output. I also need to check whether anything else still uses Md5Utils or EncryptUtils before removing those classes.